The App Set ID client gets its Play Services availability checker as an unclear type, g1.f_2, obtained through f_2.c() and queried with d(). That makes the availability check hard to read and to maintain. The manager and client should use Google Play Services' public availability API so the dependency is clear.

Today AppSetIdManager builds its availability object with f_2.c() and passes it into AppSetClientImpl. In a(), the client calls availability.d(context, 212800000) and starts the API call only when the result is 0. The comment there says any other result fails the task at once with a bare Status. The behaviour looks sound; the trouble is that nothing in the names explains the type. I plan to swap it for GoogleApiAvailabilityLight, taken from getInstance() and queried with isGooglePlayServicesAvailable. This is probably what the unclear type is, but I still need to confirm that its d(Context, int) has the same contract before treating the swap as equivalent.

The field, the package-private constructor and the manager's construction site all have to change together, along with the import in each file. Other callers of the AppSetClientImpl constructor, and any remaining users of g1.f_2, still need a look. A test should pin down that a non-zero availability result fails the task without contacting the service, and that a result of 0 goes on to build the API call.